Toast messages and main-thread posting are reached through several differently named helpers. The one dialog alone uses ToastUtil.showToast and ToastUtil.showTextToast, other screens also use showTipToast, and code that finishes work after a network callback calls TaskUtil.runOnMainThread. Links in neighbouring screens are opened with Router.openUrl. The result is inconsistent and hard to read, and each old name has to be kept alive. Every caller should use one toast entry point, one UI-thread entry point and one link-opening entry point. The messages, the checks and what users see should stay exactly as they are.

In CheckPicGetCodeDialog, the setup path shows a toast and returns in two cases: when LoginManager.getCurrentUser() is null, or when the member mobile is empty. The confirm click checks the same kind of preconditions again: the user, a blank SMS code, an empty phone and an empty mEncryptUrl. These toasts go through ToastUtil.showToast and ToastUtil.showTextToast, and one call passes a CharSequence from getText(R.string.tip_input_code) rather than a String. After a successful request, dismissing the dialog and starting an activity are posted through TaskUtil.runOnMainThread. None of this logic is wrong. The problem is that the same operation has several names across the codebase.

I am moving every call site to ToastUtil.show and TaskUtil.runOnUiThread. I am not adding aliases or keeping the old names as wrappers, because that would keep the split alive. The order of the checks, the early returns and every message text stay the same. Only the method names change. ToastUtil.show has to accept a Context with a String, a CharSequence, and a resource id, because UpdatePayPasswordActivity passes R.string.tip_input_pay_password and similar ids. I still need to confirm that all three overloads exist and that show uses the same duration and styling the old variants used. That matters most for showTipToast, which may probably have looked different. runOnUiThread must keep the post-to-main-thread behaviour, since the DataMiner callback may arrive on another thread.

The same renames apply in PingAnClass2UnbindCardDialog, UpdatePayPasswordActivity and UpdatePasswordActivity. The last two also switch Router.openUrl to Router.open for the agreement and privacy links, and other files still need the same sweep. A test should check three things. Each guard still shows its exact message and returns without making a request. Resource-id toasts resolve to the right string. The success callback runs dismiss and the activity start on the main thread.